The app controller needs to call the event tracker when each activity pauses, and to create a fresh tracker for a signed-in user when none is set. Today the tracker has no pause entry point and its single instance cannot be replaced, so that controller code cannot be built.

Right now `AppEventTracker.instance` is a `public static final` field, created once when the class loads. The class has no static method for the activity pause path. The controller wants to reassign the instance for a signed-in user when it is unset, and it reaches the tracker through the new `EventInstrumentation` alias. So I drop `final` from the field and add a comment saying who else creates it. The catch is that the field can now be unset. Any reader of `instance` that assumes it is non-null probably needs a look, though I am not adding checks here.

For the pause hook I add a static `pause()` that does nothing. The usage session is meant to stay open across a pause. It ends when the app terminates, or it is restarted on a resume after more than `timeoutMillis`, which the controller measures from `lastPauseTime`. I could close the session on pause instead, but that would end it on every activity switch and cut across the resume-timeout logic. A test should pin down that calling `pause()` leaves session and launch-event state unchanged, and that reassigning `instance` is picked up by callers.